The second-screen ad tests in ModuleJobsTest repeat the same setup again and again. Each one builds the screenImages row (type, sort, image URL) by hand. The tests that need a customer display also attach a second display, grant overlay permission, log in and wait for the ImagePresentation to show. Because these blocks are copied, they drift apart, and the setup hides what each test is actually checking. I want the shared steps written once, so each test reads as its own scenario and new ad tests are cheap to write. Test behaviour and assertions must not change.

Right now two tests and one helper each build a JsonObject with "type", "sort" and "imageUrl" and add it to the stub server's screenImages table. Those are homeScreenShowsTheAdsOnTheSecondDisplay, doubleScreenAdAloneInALaterSlotKeepsItsSlot and the loop in twoScreenAds. The URL always comes from the server base URL plus oss/ad and a number. In every case but the first that number is the sort value: the first test uses sort 0 with ad1.png, the double-slot test uses sort 3 with ad3.png, and twoScreenAds uses i for both.

Two tests also share the second-display dance: homeScreenShowsTheAdsOnTheSecondDisplay and doubleScreenAdsSkipASortPastTheSixSlots. Each calls ShadowDisplayManager.addDisplay with a w800dp-h480dp qualifier, sets ShadowSettings.setCanDrawOverlays(true), logs in as 10086000/888888, then polls ShadowDialog.getShownDialogs() until an ImagePresentation is showing. It uses the one-element array trick to get the dialog out of the lambda. This is the noisiest part of both tests, and it has nothing to do with what either one asserts.

I'll add two private static helpers to the class. screenAd(server, type, sort) writes the row, always with the URL oss/ad<sort>.png. secondDisplayAfterLogin() does the display, overlay, login and wait steps and returns the presentation it found. It keeps the assertTrue around the wait, so a presentation that never shows still fails the test at that point. The array trick moves inside the helper, and callers get a plain ImagePresentation. I'll leave the shared login inside the display helper instead of making callers log in separately. The display and overlay permission must be in place before login, and bundling them keeps that order fixed.

One edge matters here. The home-screen test currently pairs sort 0 with ad1.png, so moving it to screenAd(server, 1, 0) changes the URL to ad0.png. I need to check that the test doesn't depend on the name. It only checks that the single-image adapter ends up with one item, so the rename doesn't affect it. The double-screen tests compare exact URLs, but those use rows they build themselves, or ad3 at sort 3, which already match the convention. twoScreenAds keeps producing ad0 and ad1 exactly as before.

The double-slot test calls login itself without a second display, and it should stay that way. I'll only swap its row setup for screenAd and leave the login call alone. In doubleScreenAdsSkipASortPastTheSixSlots, the later findViewById call changes from shown[0] to shown. Everything after the setup, including the saved ads mode and the try block, stays as it is. After this, JsonObject is used only inside the helper, so the imports stay valid. The other test classes are getting similar cleanups, such as an operation helper in the table tests and a moved section helper in the ticket style tests, but they don't depend on this file.

No new test is needed, because the existing assertions are the check. After the refactor, every test must pass unchanged. The presentation must still land on a non-default display with an attached decor view and an adapter of one image. The double-screen tests must keep their exact page counts and URLs. The helper's Javadoc should state the URL convention, so future tests know that sort picks the file name.